In BarrageFragment, the gesture listener field is named mGestureDetector even though it holds a GestureDetector.OnGestureListener. It sits right next to the real detector, mDetector, so the two are easy to mix up. Give the listener a name that matches what it is, with no change in behavior.

Right now the camera surface's touch handling builds mDetector as a GestureDetector and passes it a field called mGestureDetector. That field is actually an anonymous GestureDetector.OnGestureListener that implements onDown and the other callbacks. The scale side already follows the clearer pattern: mScaleDetector is built from mScaleGestureListener. The gesture pair should match that, so I'll rename the listener field to mGestureListener.

This is a pure rename of a private field. Only two places need to change: the field declaration and the constructor call that builds mDetector. Because the field is private, nothing outside this class can refer to it. I'll still search the class for any other use of mGestureDetector so the build doesn't break. There is no behavior change and nothing new to test. A build plus a quick check that tap and scroll gestures on the camera surface still respond is enough.